The shipping-space discount fragment crashes when a network response arrives after its view has been destroyed but while the fragment itself is still alive, for example when the user switches tabs or the fragment sits in the back stack. Its callbacks then try to update banners, discount lists or their containers that no longer exist. Coming back to the fragment can also fail, because its EventBus registration is not undone when only the view goes away. Rebuilding the banner pager should not keep adding page-change handling. Late responses should be ignored, and the fragment should survive repeated view recreation.

Today the presenter callbacks in this fragment work directly on synthetic view references: mVpDisplay and mLayoutTop in the banner success path, mLvMoreDiscountDisplay and mLvOldDiscountDisplay in the list success paths, mLayoutMoreDiscountContainer and mLayoutOldDiscountContainer in the failure paths, and mLayoutRefresh in hideLoading. The presenters are detached only in onDestroy. Between onDestroyView and onDestroy, or when the view is torn down and later rebuilt, the views resolve to null while callbacks can still arrive, and any of these paths can throw.

Two more problems come from the same lifecycle gap. EventBus is registered with each new view (initData does this, as in the sibling HomeFragment) but is unregistered only in onDestroy. A second view creation therefore registers an already-registered subscriber, and EventBus probably throws on that. The fix is to move the unregister call into onDestroyView so that it pairs with register. The other issue is in setupBannerPager, which adds an OnPageChangeListener to mVpDisplay on every call. If the banners reload on the same view, for example after a refresh, the handlers pile up and each page change updates the indicator several times. Calling clearOnPageChangeListeners first keeps exactly one handler.

One option is to detach the presenters in onDestroyView and reattach them on the next view. The presenters are probably attached once at construction, though, as in the sibling fragments, so that would move the attachment code around. It could also drop responses that the fragment still needs for its paging state. I prefer early null checks at the top of each view-touching callback, the same pattern the sibling fragments use. For hideLoading, I change the check to mLayoutRefresh?.isRefreshing == true. With no view it then falls through to loadingDialog.dismiss(), which does not touch the layout.

There are some edge cases in the ordering. In the failure paths, the check goes after the page rollback (morePage and oldPage are decremented when above 1), so the paging counters stay consistent even when no view exists to update. In the success paths, the check goes first, so a late response leaves morePageCount, oldPageCount and the lists unchanged. That is acceptable, because a new view probably triggers a fresh load. The banner path also returns before assigning banners. The hideLoading step that depends on portLoaded still runs without a view, since only the refresh check changes.

Tests should check the following. A success or failure callback delivered after onDestroyView must not crash. Destroying and recreating the view must register with EventBus without error. Reloading the banners twice on one view must leave one page-change handler, so the indicator moves once per swipe. A failed "view more" request with no view must still roll morePage or oldPage back.